Several host API calls on Android crash with a NullPointerException when Dart passes null for values the API declares nullable. A null autoContinue on setAutoContinue, or a null queue on playFromQueue and the other queue-taking calls, should not crash. They should be handled quietly. Also, detaching the plugin from the engine should release any video surface it still holds, so it is not leaked.

Today setAutoContinue passes the boxed autoContinue straight into Bundle.putBoolean. The unboxing throws when it is null, and the test currently asserts "NullPointerException" as the error. I'll map it with Boolean.TRUE.equals(autoContinue), so null means false and the custom action is still sent. That seems the natural reading of "no preference". Rejecting the call would leave the Dart side with an error for a value the API allows. The queue methods have a similar problem. playFromQueue logs queue.getItems().size() before doing anything, and the other two methods that take a queue dereference it as well. In each one I'll return early on a null queue, right after the existing missing-controls check, so the controls check keeps its current order. I'm choosing a silent no-op over logging, because a null queue is a valid input and not a wiring fault.

In onDetachedFromEngine, textureRegistry is nulled without releasing any surfaceTextureEntry. I'll call releaseSurface() first, guarded on surfaceTextureEntry being non-null so a detach with no surface does nothing. releaseSurface probably still needs the registry-derived state, which is another reason to call it first. The setAutoContinue test should now expect a successful reply, listOf(null), instead of an error. Null-queue calls should also get tests asserting that they return without error and leave playback state unchanged.